Event QR codes write their start and end dates in the form the user sees, dd/MM/yyyy HH:mm, into DTSTART and DTEND. Calendar apps expect iCalendar date-times there, so a scanned event either fails to import or gets the wrong times. The generated code should carry dates in iCalendar form, such as 20260201T090000, while the form keeps showing the friendly format.

Right now getTitleText in EventCreateFragment builds the VEVENT block by dropping the raw text of edStartDate and edEndDate straight after DTSTART: and DTEND:. The fields hold the display format dd/MM/yyyy HH:mm, and the doc comment says so outright, so whatever the user picked goes into the code unchanged. The fix belongs at this point of output. The picker and the display should stay as they are. I'll add a small private helper that parses the field with SimpleDateFormat using the display pattern and formats the result as yyyyMMdd'T'HHmmss. Both formatters use Locale.US so the digits never come out localized. I'm writing floating local time with no Z or TZID, because the input carries no zone and converting to UTC would move the hour.

If the text doesn't parse (a ParseException, or a null result), I fall back to the raw string. That way an odd value still produces a code rather than crashing. Whether partial input ever gets through depends on isInputValid, which I haven't checked. The doc comment needs rewording to match. The existing CreateFormsTest case with 01/02/2026 09:00 and 09:15 should now expect DTSTART:20260201T090000 and DTEND:20260201T091500. That pins down the day/month order and the zero seconds.